The view setup code in the carousel cell and several neighbouring UI classes is full of redundant noise. Lookups by view id cast their results by hand, even though the target type already fixes the type. Some imports exist only to support a throwaway local variable, and others are not used at all. This adds lint warnings and makes the setup code harder to read. I want these classes tidied so they compile cleanly without the redundant casts and unused declarations. Runtime behaviour must stay exactly the same.

In VerticalViewCarouselCell, initialize() looks up counterView, textBoxLayout and imageView with explicit casts to TextView, LinearLayout and RoundedImageView. The image-loading path declares a local Log from LogFactory.get() only to call i() once, and that local is the sole reason com.axhive.logging.Log is imported. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which the project's toolchain probably provides. The same pattern shows up in VerticalViewCurrentPlayingCell, the NewRadio menu, weather and traffic controls, MenuHeadControl and MainActivity.

The plan is to drop the casts and let inference pick the type. I can call i() directly on LogFactory.get() and delete the Log import. The alternative, keeping the local and silencing the lint, leaves the clutter in place. In MainActivity, the BlockFactory.build argument loses its ViewGroup cast as well. That only works if the parameter type is concrete enough for inference, so I need to confirm build's signature. In MenuHeadControl, the cast of player to MenuController goes in favour of asMenu(), which removes the MenuController import. I should check that asMenu() exists on the base class and returns something that exposes getDataManager().

There is one edge case. Without a cast, a mismatched layout type still fails, but with a ClassCastException at the assignment instead of at an explicit cast. The failure stays the same, only its location moves. Nothing outside these classes needs to change. There is no new behaviour to test beyond a build and a smoke run. A UI test that inflates these views and confirms the carousel still logs and loads its image would guard against inference picking the wrong type.